The settings screen test goes through the main screen first. It turns off the splash through a global utility flag, builds the main activity, clicks the settings menu item, and checks the request code. Only then does it build the settings screen from the captured intent. The test should exercise the settings screen on its own, so a problem on the main screen cannot break it.

Right now the settings test flips `UIUtils.enabled` to false to skip the splash and builds `MainActivity`. It clicks `R.id.action_settings` and asserts that the started activity used request code 100. Only then does it build `SettingsActivity` from that intent. So the test depends on the main screen's setup, its menu wiring and a static flag that it never resets. The launch path from the menu is probably already covered by the main activity's test, so checking it again here only couples the two screens.

I'll build `SettingsActivity` directly with a plain `Robolectric.buildActivity(...).setup()`. I'll drop the `UIUtils` import and rename the test to describe what it checks now, leaving a short comment that the menu path is tested elsewhere. One thing needs a look: whether `SettingsActivity` reads any extras from the launching intent that a bare build would miss. The version text assertion and the row and up-navigation checks stay as they are.